When a site has no theme colour of its own (the application's theme colour is an empty string), opening a live picture-and-text room should still work: the room should open in the app's default colour and show its posts normally. Nothing checks this case today, so a change that breaks rooms for such sites could go unnoticed.

The existing test for LivingPicListItemDetailActivity starts a StubServer, opens a room through an intent and checks that content arrives in the comment list. Every existing run uses whatever theme colour the application already carries, so the empty-colour path is never exercised. The activity probably reads the theme colour from the application, cast to ThemeData, when it sets itself up, so an empty string could misbehave when it is turned into a colour. I cannot see how that code handles an empty value, so that still needs a look.

I add a test that builds the intent, sets themeColor to "" on the ThemeData application and then builds and sets up the activity. Setting the colour before setup is a way to affect how the activity colours itself. I do not assert the actual colour. Instead I wait until the see_detail_living_list ListView holds 20 rows and assert that count. That proves setup survives an empty colour and the room still loads its posts. I import ThemeData and stop the server in a finally block, the same way the other test does.